`RootHelper.runChmod` does not handle file names containing shell characters such as `;`, `|`, `$` or backticks. The chmod command gets split or altered, so those files keep their old permissions. Screenshots can have arbitrary names, so chmod should apply the requested mode to every listed path, whatever its name.

`escapeShellPath` backslash-escapes only a fixed set of characters in each '/'-separated segment: backslash, parentheses, `*`, `+`, `?`, quotes, `&`, `#`, `/` and whitespace. Anything outside that list reaches the shell as written. A `;` or `|` ends or pipes the command, `$` expands, and backticks run a substitution, so a name like "a;b|c$d`e`.png" never reaches chmod intact. I could add those characters to the list, but that keeps the list open-ended, and the next odd character would break again.

Instead I'll invert the rule. Every character other than ASCII letters, digits, `_`, `.` and `-` gets escaped. In sh, a backslash before an ordinary character just yields that character, so escaping more than needed costs nothing. The Javadoc needs to describe the new rule. In the test I'll add that mixed-metacharacter file next to the plain and spaced ones and assert that all three end up rw-r-----.